The turn-by-turn navigation models each build their own Parcelable creator by hand, so every class repeats its own read-back logic. UnitUiModel should restore through the shared location-model creator, like the other turn-by-turn and share models, so that restoring works the same way everywhere.

Today UnitUiModel.CREATOR is a parcelCreator lambda that reads a string (forced non-null) and then a double, mirroring writeToParcel by hand. StepUiModel, LegUiModel and RouteUiModel are moving to the shared creator as well. UnitUiModel is also nested inside those models, so whatever it becomes must still read exactly what its writeToParcel writes. The note in ShareTextOptions says the shared ModelParcelableCreator was waiting for classes from other parts to come into the build. Those classes now seem to be present, so I am routing this model through it instead of keeping a one-off lambda.

The shared creator is keyed by an integer. I am giving UnitUiModel 22, since 11 and 15 to 21 are used by its siblings. I still need to check that the shared creator maps 22 to UnitUiModel and reads text then value. Its declared type probably does not match Parcelable.Creator<UnitUiModel> directly, which is why I cast and suppress UNCHECKED_CAST. Once every model has moved, the parcelCreator helper may no longer be used anywhere, and that needs a look. A test should write a UnitUiModel to a Parcel and read it back as an equal instance. It should also round-trip a StepUiModel or LegUiModel that contains UnitUiModel values, to confirm the nested reads stay aligned.